Calling getNameForElemetType with the safety hut element type (ET_OUTDOOR_GENERAL_SAFTYHUT) returns today's date in dd.MM.yyyy instead of a readable name. Anything that shows element names to users shows a date for safety huts. It should return "safety hut" like the other outdoor types.

getNameForElemetType is one big switch over the element-type constants. Any value without a case falls to the default branch, which returns MStatics.getTimeDate(DATE_FORMAT_DEU). ET_OUTDOOR_GENERAL_SAFTYHUT has a constant but no case, so it lands in that fallback. The comment on the default branch even names it as the example. Callers can only spot the fallback by its format, so the wrong value slips through silently. I'm adding a case that returns "safety hut", placed next to "dangerous section" and "rest area". I'm leaving the default fallback alone, because changing what unknown types return is a separate decision. The comment only needs the stale safety-hut example removed.

The existing test uses ET_OUTDOOR_GENERAL_SAFTYHUT to check the date fallback. It now needs a value that is certainly unmapped, such as -1, so the fallback stays covered. I'd also add an assertion that the safety hut type returns "safety hut". Other type constants may still lack cases and are probably worth a look.